The verification screen's view model does not build against the current view-state classes. Their properties now use names like `rightButtonTextResource`, `isSingleButton`, `error` and `remainingTime`, while the view model still uses the old ones. Other view models in the module are being aligned to the same naming. The verification flow needs to compile again and keep working as before: the countdown, the resend button, and error display.

In VerificationViewModel, the error/timeout path copies the bottom buttons state with `resendButtonTextResId` and `isResendButtonVisible`. It then copies the page state with `exception` and `remainingTimeResId`. The countdown update also writes `remainingTimeResId`, and the reset path sets `exception = null`. These names no longer match the data classes, which now expose `rightButtonTextResource`, `isSingleButton`, `error` and `remainingTime`.

The CreateCard and CardSelection code is moving to the same shared vocabulary, so I'm renaming the call sites rather than adding aliases in the state classes. Behaviour stays the same. An empty `remainingTime` still clears the countdown. A null errorText still leaves `error` null. The `!!` after the bottom buttons copy still throws if init never set the page state.

One mapping needs a second look. I'm assuming `isSingleButton = true` means what `isResendButtonVisible = true` meant: only the resend action shows. The layout binding should be checked to confirm that. A test should cover two cases. After onError, the state should carry the resend label, single-button mode, an empty `remainingTime`, and a ServiceException when the text is non-null. After a resend, `error` should be null.